Several screens look up their localized labels through an unclearly named helper in the UI platform package, `a0_2.G(id, composer)`. This includes the choice picker's title, summary and per-entry texts, the category and item edit dropdowns, the add-category button, the empty-list message and the reference-unit hints. Nobody can tell from the call what it does or what it guarantees, and every screen depends on it. These lookups should go through the standard Compose string-resource lookup instead. Every screen must show exactly the same text as today, with no change in layout or behaviour.

Right now `ChoicePicker` resolves every string with `a0_2.G`, passing a resource id and the current composer. That happens in several places. The entry text for the selected value comes from an id found in `valueToEntryMap` and checked with `Intrinsics.checkNotNull` first. The title lambdas and the summary lambda pass `titleId` or `summaryId`. The per-item `summaryText.invoke` call and the header `title` that is drawn with the subtitle1 typography also go through it. Each result goes straight into `g6.b` or into the summary lambda. So the helper is only ever used as "give me the string for this id in this composition", and the name tells a reader none of that.

The call I want is the documented composable, `StringResources_androidKt.stringResource(id, composer, changed)`. It reads as what it is, and it ties these screens to the library's public API rather than to an opaque helper in `androidx.compose.ui.platform`. I expect `a0_2.G` simply wraps that same lookup, but that is an inference. It still needs a look to confirm it adds no behaviour, such as formatting or a fallback, before I rely on the texts staying identical.

I could instead rename or document `a0_2.G` and keep the calls as they are. That would leave an extra layer that does nothing useful, and the other screens would still depend on it. Calling the composable directly is simpler. For the changed-flags argument I pass 0 everywhere, which makes no stability claim about the id and lets the runtime compare it normally. That is the conservative choice, because several ids here come from a map lookup or from state reads, such as `currentType(...).labelRes` and `readCategoryType(...)`, and are not compile-time constants.

A few details must stay exactly as they are. In the picker, the null check on the map result has to keep running before the lookup, so a missing entry still fails at `checkNotNull` rather than inside resource resolution. The `changed >> 12 & 0x380` mask handed to `summaryText` does not involve the string call and must not move. In this file the `a0_2` import goes away and the new import takes its place. The other screens that use the helper need the same treatment: the item-edit category dropdown, the category-edit exposed dropdown box and its content, the add-category row, the empty-categories message and the reference-unit section. Several of those call the helper by its fully qualified name, so they gain a fresh import. Other files probably use `a0_2.G` as well, and I need to search for every remaining call before deciding whether the helper can go.

For tests, I would render the picker with a known value-to-entry map and check that the title, the collapsed summary and each expanded item show the expected localized strings. I would also check that a value with no map entry still fails at the null check. For the other screens, simple rendering checks should confirm that the add-category label, the empty-list message and both reference hints appear. The second reference hint should show only when the unit type is not NONE.